Tapping the item that sits in the middle of a wheel on the Canal Cocina screen does not select it. The wheel treats the tap as an ordinary "item clicked" event, as if another item had been tapped, and that gets in the way of marking the current ingredient as chosen. Tapping the current item should toggle its selection. The first tap shows the item with its highlighted image and passes it to the results screen as the chosen ingredient. A second tap clears the highlight and the choice. Taps on other visible items should keep working as before.

Today `WheelView`'s `onSingleTapUp` works out which row was tapped from the tap's Y position, the scrolling offset and the item height. It wraps the index on cyclic wheels and rejects out-of-range indexes on non-cyclic ones. Any index that survives goes to `onItemClicked`, and that includes `currentItem` itself. A tap in the centre of the wheel is therefore reported as a click on the current item, and the gesture detector consumes it. The selection toggle for the centred ingredient probably never sees the tap. I still need to confirm exactly where the fragment's select/deselect handling picks up a tap that the wheel does not claim.

The narrowest fix is to compare the computed index with `currentItem` before doing anything else and return false when they match. That hands the tap back instead of treating it as an item click. I prefer this to special-casing the current item in every `OnWheelClickedListener`. The listener would then need to know about the gesture, and each caller would repeat the same check. The contract changes, so the javadoc on `onItemClicked` should say it fires only for items other than the current one.

The check goes before the cyclic `wrap`. That is deliberate: `currentItem` is already within range, and the raw offset from it is zero exactly when the tap lands on the centre row. For non-cyclic wheels the range check still covers taps beyond either end. One corner is a cyclic wheel with few items, where a tap a whole cycle away would wrap onto the current index. That index is not equal to `currentItem` before wrapping, so it is still reported as a click. This is unlikely when the visible rows are fewer than the item count, and it keeps the old behaviour.

The test should simulate a real tap: a down and an up at the centre of `passw_1` about 50 ms apart, followed by idling the main looper. The first tap should show Arroz with its selected image, meaning the adapter's view bitmap is the same object as the selected bitmap in `WSManager`, and the results intent should carry "Arroz" as `ingrediente`. A second tap should clear both, leaving an empty string.